Scrolling by a page length currently accepts missing scroll options and forwards the null unchanged into the outgoing request. Callers should always supply explicit options, so that the engine never receives an ambiguous null and the behaviour of every scroll is well defined.

Right now `ViewChannel.scrollBy` takes a nullable `ReaderViewScrollByOptions`. It wraps it in `ViewOutgoingRequest.ScrollBy` along with the page length, sends it on `channelId`, and casts the awaited reply to `ViewIncomingResponse.ScrollBy`. The doc comment says outright that null options are passed on unchanged. That means the engine side has to decide what an absent option means, and callers can leave it out without noticing. I want to make the parameter non-null, so the type system forces every caller to choose. The other route would be to substitute default options inside this method, but that just hides a default here instead of at the call site. I also drop the sentence about null from the doc comment.

Other code has to follow. `ViewOutgoingRequest.ScrollBy` probably declares its options field as nullable, and it should be tightened to match. Every caller that passes null or forwards a nullable value needs a look and has to build explicit options. A test should pin down that the sent `ScrollBy` request carries the exact options object the caller provided, and that the cast response comes back whole.